When a receipt that is already blocked (state and substate "PBB") is unblocked, the screen data still ends up with substate "BB", as if it were still blocked. After a successful call to the policy-block service, the substate should reflect the action taken: "DB" after an unblock and "BB" after a block. Otherwise the parent window shows the wrong status.

In bloquearPolizaRb I join recibo.getTcesrec() and recibo.getTcsberec(). If the result equals "PBB", the message gets Inbloqrb "N" (unblock). Otherwise it gets "S" (block). When servicioBloqueoPoliza returns a non-null response, the code always calls getDatos().setTcsberec("PBB".substring(1)), which is "BB". An unblock is therefore recorded locally as blocked. The substate has to depend on which direction was sent.

I'll compute the "PBB" comparison once into a local boolean. Both the flag choice and the later substate update will read it, so they can't drift apart or repeat the string work. On success the substate becomes "DB" when the receipt was blocked and "BB" otherwise. I'll keep the existing substring-of-literal form to stay consistent with the comment, and update the comment to match. The timestamp update and actualizarVentanaPadre stay as they are. A null response still leaves the substate untouched. A test should check both cases: a "PBB" receipt sends "N" and ends with substate "DB", and any other receipt sends "S" and ends with "BB".